In the results screen, the list of the user's attempted tests shows each test by name, but tapping a row does nothing. In the bottom sheet, the same list does respond to taps. Both screens fill the list through one shared helper, and that helper only knows the bottom sheet's kind of tappable row. Any other screen gets plain rows with no click handling. The results screen should let users tap an attempted test and act on it, for example to open its analysis, the same way the sheet does. The bottom sheet's current behaviour must stay as it is.

Today `showAttemptedTests` sets a `LinearLayoutManager` and shows the progress bar. When the tests arrive it hides the progress bar, shows `tvEmpty` if the list is empty, and maps each test to its `testName`, using an empty string when the name is missing. Its optional parameter is a `PlaceholderAdapter.OnItemSelectedListener`. With a listener it builds a `PlaceholderAdapter`; without one it builds `TextRowAdapter(names, null)`. The helper therefore hard-codes which adapter makes tappable rows. A screen that needs its own listener type, such as the attempted list inside `ResultData`, can only get the plain, untappable rows.

I could add a second listener parameter, or branch inside the helper on which fragment called it. Both would tie the helper to each caller's row type. Instead I'll let the caller pass a factory: a function from the row names (`List<CharSequence>`) to a `RecyclerView.Adapter<*>`. The helper then shows `rows?.invoke(names)` and keeps `TextRowAdapter(names, null)` as the fallback when no factory is given. `InjectableBottomSheet` passes a lambda that builds the same `PlaceholderAdapter` with `CallbackDelegate(this, 0)`, so its rows behave as before. The results screen supplies its own adapter with its own click interface.

Other code has to follow. `ResultData` needs that new adapter. `DialogClickListener` case 3 and `TestOptionClickListener` currently cast or type their host as `InjectableBottomSheet`; they should accept any `Fragment` so the analysis action also works from the results screen. A test should pin down three things. With no factory the list gets a `TextRowAdapter`. With a factory, the adapter it returns is the one installed, and it receives the names in the same order as the tests, with empty strings for missing names. An empty result still shows `tvEmpty`.